When picture compression produces no usable output, whether the compressed image or the thumbnail is empty, the picture message is silently dropped. Nothing is sent and nothing is marked failed, so the user sees a message that never resolves. Such a message should instead fail the same way it does on an upload error.

Right now compressPicture runs the compression and thumbnail generation on an io thread. If either output comes back empty, it emits an empty list. On the main thread the Consumer only acts when outputs is non-null, and the method comment says uploadPicture then returns without sending or marking failure. So an empty list leaves the message in limbo, with no send and no error state. The fix I want is to treat an empty list as a failure right at the top of accept: call onUploadPicError(msgItem, null, null) and return. That reuses the existing failure path instead of adding a new one. I also need to update the method comment to match.

A null list keeps its current handling, since I only check for a non-null empty list. I still need to confirm that onUploadPicError tolerates null for its second and third arguments. A test should feed compression an empty output and assert that the message ends up marked failed and that no upload is attempted.